The image lookup helpers (findDefault, findPoster, findLogo and the rest) can only be called as plain functions that take the image list as an argument. Kotlin callers usually hold the list as a property, so they would rather write `images.findPoster()` or `images.findByKind("logo")` and chain from there. Please make every lookup callable on the image list itself, with the same results as today, including null when the list is null. The existing functions must keep working for current Kotlin and Java callers. The lookups also handle a null list in two different styles, which should be made consistent.

Today this file has one style for findDefault, which uses `images?.let { findByKind(it, "default") }`. The other lookups (findAlternate, findLogo, findLogoAlternate, findLogoGrayscale, findPoster, findCoverArtwork and findCoverArtworkHorizontal) use `findByKind(images ?: return null, kind)`. Both return null for a null list, so the behaviour matches, but the early return inside an argument is harder to read. findPosterOrDefault tries the poster first and falls back to the default. findByKind compares kinds ignoring case, skips images whose kind is null, and returns the first match.

What is missing is a receiver form. I want `List<Image>?` extensions with the same names as the existing functions, each one forwarding to the function that takes the list. I keep the existing functions rather than turning them into the extensions, because current callers, Java ones included, should not have to change. The problem is that a top-level `findPoster(images: List<Image>?)` and an extension `List<Image>?.findPoster()` compile to the same JVM static signature. That clash needs an `@JvmName` on each extension. I use an "Of" suffix, so the Java names of the existing functions stay exactly as they are. Inside each extension, a call such as `findPoster(this)` passes one argument. The zero-argument extension cannot take it, so the call goes to the top-level function and does not recurse. The same holds for findByKind, where the two-argument call picks the top-level form.

I make the receiver nullable (`List<Image>?`) for everything except findByKind, matching the parameters of the functions being wrapped. That way a nullable images property can be called directly without `?.`. findByKind takes a non-null list today, so its extension takes a non-null receiver as well. While I am editing the file, I rewrite the early-return lookups in the `images?.let { ... }` style that findDefault already uses. The results are the same, and the file reads consistently.

Nothing else has to change for this to work, because the old entry points stay. Call sites elsewhere could move to the receiver form later, but that is optional and worth a separate look rather than doing it here. One thing to keep in mind is that the receiver form and the function form now share names, so an IDE may offer both. That is intended.

A test should check that each extension returns the same image as its function for a list that contains several kinds. It should check that a null list gives null for every nullable-receiver lookup. It should check that kind matching ignores case and never matches a null kind, and that the first of two matching images wins. It should also check that findPosterOrDefault falls back to the default only when there is no poster. A Java-side compile check, or at least a look at the generated names, would confirm the old static names remain callable.